The data-binding classes for several screens have misleading names. The request-subdomain screen binds through a class called SignInBinding. Reset-password, subdomain, photos and multi-image-preview have numbered or borrowed names like these. Each screen's binding should be named after its own layout, so readers can tell which screen a binding belongs to.

RequestSubdomainActivity inflates R.layout.activity_request_subdomain but types the binding as SignInBinding. RetrieveTeamViewModel is declared as an ActivityItemHolder of SignInBinding too. The name says nothing about the layout. It also sits alongside SignInBinding2 for reset password and SignInBinding3 for the subdomain screen, so it is easy to grab the wrong one. Similar numbered names exist elsewhere: ImagePreviewBinding2 for photos, ImagePreviewBinding3 for the custom sticker alert, and TeamInfoBinding2 for the drawer account item. Probably the layouts carry custom binding class names that were copied around.

I am renaming each binding after its layout, so activity_request_subdomain becomes RequestSubdomainBinding. I am not keeping a typealias, because that would leave the confusing names alive. The rename has to reach every place that uses these classes: the binding class itself, including its SignInBinding.this reference; the DataBinderMapper cases; RetrieveTeamViewModel's constructor and supertype; and the other activities. Any layout XML that declares a custom class name probably needs updating as well. The check is a clean compile, and each layout should still map to a binding of the expected type.